On the co-scholastic mark entry screen, a teacher cannot open a student's progress report card from that student's row. The only way to reach the report card is to start it directly with a student id. Teachers want to tap a student's name in the grade list and see that student's report card, so they can check it right after entering grades.

In CoScholasticMarkEntryRvAdapter, onBindViewHolder sets a click listener on the grade fake-spinner that calls selectGradeDialog(holder). Nothing is attached to studentNameTv, so tapping the name does nothing. ProgressReportWebViewActivity already takes the student through the "student_id_for_report" extra as a string. The simplest fix is to give studentNameTv a click listener that starts that activity from mCtx with "" + model.getStudentId() in the extra. This needs an Intent import and an import of the report package. I am not adding a callback interface, because the adapter already holds mCtx and the activity needs nothing but the id. mCtx may not be an Activity, though, and a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should probably check how the adapter is built.

The existing test starts the report activity by hand with id 1010. It should instead tap "anjali george" on the Health and Physical Education list and assert that ProgressReportWebViewActivity opens. With no marks yet it should show the no-data view. After a grade is submitted, tapping again should load the report_card URL for student_id=1010.